The SD scan progress table in ScanSdProgressPanel fills its rows wrongly. The array is sized to count only devices that are connected or docked, but every device found in the investigated map gets written out at its position in the full shimmer list. Undocked, unconnected devices appear as rows, qualifying devices can end up past the array's end, and gaps are left empty. Only connected or docked devices should appear, packed one after another.

Right now the loop walks shimmerList by `count` and, for every entry whose location maps to a non-null wrapper in investigatedShimmers, writes location, MAC, name, "Pending" and a fresh ProgressCell into `rows[count]`. The comment above says the row count `label` comes only from devices that are connected or whose location contains "Dock". So `rows` has `label` rows, while the index used to write is the position in the whole list. A skipped device leaves a null row in the middle. A non-qualifying device still gets written. Once `count` reaches `label`, the write runs past the end of the array.

I'll keep a separate `row` index, starting at zero, and move it forward only after filling a row. I'll also make the write condition match the counting: connected, docked, or location containing "Dock". I include isDocked() on the assumption that the counting code checks it too, which I still need to look at. If the two conditions drift apart, the same overflow or empty rows come back. Sizing the array to the full list would hide the problem but would show devices the panel isn't meant to scan.

A test should use a mix of devices, some undocked and some not in the map. It should check that the table holds only the qualifying devices, in list order, with no null rows.